The passcode store for BluCon readers, the "Champions_do_not_delete.txt" file, is written to and read from shared external storage. On recent Android versions that location is unreliable without broad storage permission. It is also visible to other apps and can be lost. The passcodes should live in the app's own private files instead. When a reader asks to pair again, the saved passcode should then be supplied without prompting the user a second time.

Right now the write path in ScanFragment and the static readFromFile() both build the file from Environment.getExternalStorageDirectory() plus "Champions_do_not_delete.txt". The write path appends the new JSON object to the array parsed from the existing contents and rewrites the whole file. With scoped storage, access to the external root is probably refused. Any exception is caught, so the passcode quietly never persists, and readFromFile() just returns an empty string. The next pairing request then has nothing to look up. The fix is to point both places at the app's internal files directory. readFromFile() is static and may run without a fragment context, so I use MyApplication.appContext.getFilesDir() rather than requireContext(). That dependency needs a check: appContext must be set before any pairing broadcast reaches this code. Once both paths move, the Environment import is no longer used. Passcodes already sitting on external storage are not migrated. Users who paired under the old build will probably be asked for their passcode once more.

The test should drive the app through a pairing request and enter a passcode in the dialog's edtPassCode field. After it saves and the bond completes, the test should check three things. The file under getFilesDir() contains the passcode. Nothing was written to external storage. A second pairing request sets the stored pin on the device without raising a new dialog.